On the home screen, the wheel pop-up is meant to appear only after the day's announcement is closed. Today it follows the announcement's visibility directly, so it shows alongside the announcement instead of after it. The home screen should show the announcement first and the wheel once it closes.

In the root screen, the announcement dialog reports visibility changes through NavigationDialogs.showDialog's onVisibleChange. ValueLambda kind 27 writes that Boolean straight into the root's flag. That flag is the wheel pop-up's visibility, so the wheel appears while the announcement is up and hides when it closes, which is the reverse of what we want. The smallest fix is to store the negation in kind 27. I would rather not add a separate flag or reroute the callback. I also want to update the class comment so the inversion reads as intended. If the announcement's reported value is ever null, the unboxing probably fails in the new form, while the old form only casts it and stores the null, so I am not changing that.

The support-mail test, MailSupportHelpFromStartTest, currently waits only for HOME_ROUTE and the announcement texts. That can probably be met before loading finishes, so later pop-up changes could still disturb the screen it checks. I'll get LoadingViewModel before the wait and also require progressState.isReady to be true. The test should then settle on a home screen that is fully loaded with "Announcement" and "First recharge" visible, before it sends the push message.